Across the network request and response models, Gson's SerializedName is imported under local aliases such as ApiField, JsonKey and JsonName. This makes the annotation harder to recognize, search for, and keep consistent. Every model should use the annotation under its real name, and the JSON keys should stay exactly as they are.

Right now EncountersPrefsRequest imports com.google.gson.annotations.SerializedName as ApiField and marks each constructor property with it. The search response models use JsonKey for the same annotation, and AuthVendor uses JsonName. These are Kotlin import aliases, so they resolve to the same Gson annotation and the serialized output is the same either way. The aliases only hide what the annotation is, and three names for one thing get in the way of grep and code review.

I'll drop the alias from each import and rename the usages to SerializedName, keeping every key string exactly as it is. That includes the uneven mapping where isNearMe goes out as "coordinates", and the value = "…" form in the search models. Adding a new wrapper annotation would be extra indirection for nothing. A serialization test should lock down that the JSON keys, including "coordinates" and the nullable heightFrom/heightTo, come out unchanged.